In NativeEventSender, the field and constructor parameter holding the session source are named `deviceInfo`, but they hold a supplier of `Session` objects, and the sender only reads the session id from them. The name is misleading beside `SessionManager`, which has a real `deviceInfo` of a different type. Rename it so readers can tell what the sender depends on, with no change in behaviour.

NativeEventSender takes a `ResultSupplier<Session>` and stores it in a public final field called `deviceInfo`. Its only use is in `sendNativeEvent`, which calls `get()` and puts the returned `sessionId` on the `Models$NativeEvent` builder. Nothing about device information is involved. The name probably makes readers think this is the `UserInfo` that `SessionManager` keeps in its own `deviceInfo` field. I'm doing the same kind of naming cleanup in `NativeTagRequest`, `SessionManager` and `SessionStore`, and in `NativeTagRequest` the same supplier is being named `sessionSupplier`. Using that name here keeps the two classes consistent.

I'm renaming the field, the constructor parameter and the one use in `sendNativeEvent`, and leaving the types alone. Adding a wrapper or accessor would only add indirection. The `Optionals.requireNonNull` check stays, so a null supplier still fails at construction, and parameter order stays the same, so call sites keep compiling. However, the field is public, so any outside code that reads `sender.deviceInfo` breaks and needs a look. A search for that access is worth doing. There is nothing new to test. The existing tests should still pass, and one worth having checks that the session id from the supplier ends up in the sent native event.